The audio settings manager for Meta devices no longer builds against the updated generic audio-settings models. The equalizer state now expects its gain limits as doubles, and the orientation state has renamed fields. The Meta adapter should be brought in line so the module compiles and reports the same data.

AudioSettingsManagerMeta currently builds the generic equalizer model by passing limits.maximumGain and limits.minimumGain directly. Beside them sits the literal 1.0, which suggests those parameter slots take doubles. The generic model probably moved to Double while the Meta limits type still holds a narrower numeric type, so I convert both gains with toDouble() at this call site. Changing the Meta SDK type is not an option. Converting here keeps the mapping in one place and loses no precision when going to Double. The OrientationState constructor call uses currentOrientation and deviceOrientation as named arguments. The shared model now calls them selected and detected, so I map orientationMode() to selected and deviceOrientation() to detected, which keeps the meaning the same.

The removal branch for orientationStates is untouched. I still need to check the other device adapters and any consumers of OrientationState for the same renames. A test should check that the gain limits come through numerically unchanged, and that the mode maps to selected and the physical orientation to detected, not the other way round.